The started-exercise feedback dialog no longer builds against the project's models and row layout. Its property names and one view id no longer match what those declare after the naming cleanup in the models package. When the user submits feedback, the dialog must still clear every weight and repetition field in the rows. It must store each set's weight and repetition locally and send the stored rows to the server for paid and monthly routines. All of this should happen exactly as it does now. Until the names agree, the feature is unusable.

When feedback is submitted, this dialog first walks the children of the started_exercise_rep_rv_weight_add RecyclerView, one per index up to helperPage.listSize minus one. It blanks the weight EditText and the repetition EditText in each child. It then inserts one local row per entry in ExerciseWeightRepList, using the index plus one as the round. If the insert throws SQLException, it calls createPlayedExercisesTable and tries the same insert again. For a "paidRoutine" it calls saveResult for each entry in list1. For a "monthlyRoutine" it calls saveResultMonthly, and the monthly coach notification goes out with the last row. None of that flow needs to change.

The trouble is naming. The models package is moving to a single style, and the call sites here have drifted. The dialog reads Weight and Repetition with a capital letter from the weight/repetition list items. It reads userID, exerciseID, exerciseName and so on from list1's rows. I need to confirm against the two model classes which spelling each one actually declares and follow those. As far as I can tell, the weight/rep item uses lowercase weight and repetition. The class behind list1 uses UserID, ExerciseID, ExerciseName, ExerciseWeight, ExerciseRepetition, ExerciseTime, ExerciseFeedback and ExerciseRound, with trainingOrder and groupNumber still lowercase. That mix is awkward, but the call site has to match the declaration.

The view id is a separate, quieter problem. The repetition field is already looked up as started_exe_row_et_insert_frq, but the weight field still uses row_et_insert_weight. That is probably a leftover name that doesn't exist in this row's layout, or that points to a view in some other layout. Looking up an id the row doesn't contain gives back null, and the setText call right after would then crash. Pointing it at started_exe_row_et_insert_weight makes it match the prefix of its sibling. I still need to check the row layout to confirm that id exists there.

I'm fixing the call sites rather than renaming the list1 model to lowercase or adding alias properties. Renaming that model would reach into whatever else reads it, which widens the change. Aliases would leave two names for one field, and the cleanup is meant to remove exactly that. Every argument keeps its position in insertExercises, saveResult and saveResultMonthly, so the values stored and sent stay the same. This matters most where adjacent String parameters could be silently swapped, such as weight and repetition, or time and feedback.

For edge cases, an empty list1 gives an empty range, so nothing is sent, deleted or navigated, as the existing comment says. The SQLException retry path must use exactly the same arguments as the first attempt, so I'll update both calls together. The other models in this cleanup also move to lowercase names, for example ExerciseHistoryBasedOnExerciseIDModel, StartedExercisesOldResultFromSqliteModel, RoutineDaysToPlayBrivolorRoutineModel and RoutineDayFullDataModel. Every adapter and screen that reads their fields needs the same treatment, and a full build is the quickest way to find stragglers.

A test should first check that the module compiles. Beyond that, an instrumented test should submit feedback with a couple of filled rows. It should then assert that every weight and repetition field in the RecyclerView is empty afterwards. It should also assert that the stored rows carry the entered weight and repetition under the right columns, with rounds starting at one. For the paid and monthly branches, a test should pin down that each list1 row's ID, name, weight, repetition, time, feedback and round reach saveResult or saveResultMonthly in the expected order.